The bridge page code carries more ceremony than it needs. A bad-JSON argument to the page's exec call is logged and also returned to the page as an error, so the log adds nothing. A private class-name constant and a long doc comment only restate the obvious. I want the code leaner and its behaviour unchanged, so that a bad call still answers the page with the same exec error.

Right now BridgeActivity.exec looks up the service and parses args into a JSONObject. On a JSONException it writes a warning through SdkLog, tagged with the private CLASS_NAME, and then returns ServiceResultConverter.toErrorResultStr("exec", e). The page already gets that error string, carrying the exception, so the warning only repeats it in the log. CLASS_NAME is private and appears to exist only for that one call. Dropping the warning lets the constant and the SdkLog import go too. I'll confirm that nothing else in the class still logs before I remove the import. EXTRA_URL has to stay public under the same name, because whoever starts the activity puts the page address in the Intent under that key. Its one-line comment can go. The doc comment on exec can shrink to its @return line, since that return contract (a synchronous result, or NO_RESULT with the answer delivered later through callbackId) is the only thing in it worth keeping.

The same trimming goes through the related code and tests. SdkRequester's named result codes get inlined, so any callers of those constants need a look first. The test for bad JSON should still pin down that the returned message's msg starts with "Method=exec,Error=". The not-found test should still check the exact "Service=…,Action=… not found" texts.